Job-related request classes are scattered and duplicated. JobsNetRequest, JobApplyParams, JobIdRequest, EducationSearchRequest and RequestBuilder all serve one purpose, building job API request bodies. Consolidate on the one shared job request type in the common netbean package so every job screen and view model builds requests the same way.

JobApplyViewModel.applyJob builds a JobsNetRequest, sets applyId, bannerId, jobShareId and the career talk id, and sends its body. The same job request role is filled by several near-identical classes. Other view models also create JobsNetRequest, often through a JWBaseNetRequest reference. The adapter, fragment and activities use JobApplyParams, JobIdRequest, EducationSearchRequest or RequestBuilder instead. I am standardising on JWJobNetRequest in com.ellavik.jwcommon.bean.netbean, next to JWBaseNetRequest.

In this file that means swapping the import and the constructor. No call site changes, as long as JWJobNetRequest exposes setApplyId, setBannerId, setJobShareId and the other setters used here. I still need to confirm that. JobMoreActivity chains setCompanyId(...).setLimit(...), so the fluent return types must also carry over. The other call sites are updated in step, and then the old classes can probably go. A test should check that the request body for applyJob carries the same keys and values as before, so the server sees no difference.